Two test classes each carry their own private copy of the helper that lets the player run until its position passes a given point. The copies have drifted: one failure message includes the printed output, the other does not. One shared helper should serve every host test.

Today PlayJobTest and PlayerWindowJobTest each define a private loop. It ticks the session every 20 ms until the position exceeds the target, and fails after 20 seconds. PlayJobTest reads `player().getPosition()`, which is `session.entry.controller.player`, and appends `since(0)` to its failure message. PlayerWindowJobTest reads `controller().getPosition()` and reports only the target. I want one protected version in HostTest, since it already owns `session` and `since`.

I am basing it on PlayJobTest's version, because the full output in the failure message is what makes a timeout diagnosable. The loop condition stays `<= ms`, so it still waits until the position is strictly past the target. I still need to check that the controller's position matches the player's, so that PlayerWindowJobTest keeps its behaviour. HostTest needs the `assertTrue` import. Both subclasses drop their copies, and their own `assertTrue` imports may become unused, which I should check. Both suites should pass unchanged.